Tapping the live stream control crashes when a camera's "rtmp_status" setting has no "|" separator, because the code expects an "id|status" pair. Such a malformed value should be handled without a crash and treated as a disconnected stream, so the user is asked for a stream id instead.

In LiveFragmentClickListener's click handling, when the camera's settings contain "rtmp_status", the value is split on "|" and the code reads rtmp_status[0] as the id and rtmp_status[1] as the status. A value with no "|" gives a one-element array, so index 1 throws and the click dies. The comment above it even states this. The status then picks the branch: anything other than "disconnect" opens the launch screen, and "disconnect" asks for a stream id.

I check the array length and fall back to "disconnect" when the second field is missing. That sends a malformed value down the stream-id prompt, which seems the sensible recovery. It is better than wrapping the code in a try/catch or skipping the click. The id from field 0 still comes through unchanged. LiveFragment has the same parts[1] read. There the missing field should become null so that camera is skipped, not seeded as a status. A test should cover a value without "|" on both paths, plus normal "id|status" and "id|disconnect" values.